The Form 8283 test relies on another test class for its account-document fragments and for opening an account file. The print-preview test writes its own temp file and opens it by hand. Each test class rebuilds or borrows the same setup. The wanted outcome is one shared, non-test place that holds the account markup and opens accounts the way the program does, so the tests stop depending on each other's internals.

Right now Form8283Test builds its six-donation document from ExportTest.START and ExportTest.END, and it opens the account through ExportTest.open. That static writes the XML to a temp .d06 file, clears UDM.instance and sets DPro.currentDocument. So one test class is serving as a library for another. PrintPreviewTest repeats the temp-file, FileWriter and UDM.getInstance steps inline and spells out the 2007 year by hand. Any change to how an account is opened, for example also setting filePath as DPro.main does, would have to be made in each of these places.

I'm moving the fragments and the opener into a package-private Accounts class whose name matches no surefire pattern, so it never runs as a test. START and END keep exactly the same text. Inside Form8283Test the change is only a rename of the references. I also expect the window-building helpers for panel tests to live in Accounts, but that is a separate concern. ExportTest loses its copies and uses Accounts, including the empty-2006 fragment. PrintPreviewTest's hand-built document becomes Accounts.open with Accounts.END appended. Its own UsrAcc header stays as it is, since that header has no Advisor. The tests should still pass unchanged. In particular, sixDonationsAreWrittenAsTwoCopies must still open the same document and produce two copies. Opening through Accounts should also leave DPro.currentDocument set, as before.